Stopping an upload in the multi-file uploader does not always stop it. If the stop comes while a worker is between steps and about to issue its next HTTP request, the new request still goes out and the task keeps running. Once a task has been stopped, any request it would start afterwards should be cancelled, so a stopped upload actually stays stopped.

Right now each request path in MultiFileUpLoaderManager creates an OkHttp Call and unconditionally does upLoadCalls.put(task.getId(), call) before call.execute(). This happens in three places: the lookup request and two upload requests. The stop logic probably cancels the task's stored call and removes its entry from upLoadCalls. That still needs a check, as does whether the entry is put in place when a task starts. If stop runs between two requests, it cancels the old call, and then the worker puts a fresh, uncancelled call back into the map and runs it. So the stop is lost.

The fix is to treat "key present in upLoadCalls" as meaning "task still active". Under a lock on upLoadCalls, I store the new call only if the key exists. Otherwise I cancel the call, and the following execute() throws, which the existing error handling takes. The stop path has to synchronize on the same map for the check and the removal to be atomic, so I need to verify that it does. A test should stop a task between two requests and check that the second call never reaches the server.